Downloaded .eps files are labelled as Microsoft Access databases instead of PostScript. Looking up the extension for "application/msword" returns "wri" rather than "doc". Both lookups in TdiContentTypes should return the correct value, so browsers handle files properly and generated names get the right extension.

TdiContentTypes builds two maps. _FileTypes goes from extension to MIME type. _ContentTypes goes the other way, from MIME type to extension. In _FileTypes, "eps" is put with "application/vnd.ms-access", which looks like a copy slip from the mda/mde lines just above it. The fix is to map it to "application/postscript", the same as "ps". In _ContentTypes, "application/msword" is put twice, first with "doc" and then with "wri". A map keeps only the last put, so "wri" silently replaces "doc". A reverse map can hold just one extension per type, so I drop the "wri" entry and keep "doc", which is the expected answer.

The same eps slip exists in a second copy of the table inside the download helper. I fix it there too; otherwise the two lookups would disagree. A test should check that "eps" resolves to "application/postscript" and that "application/msword" resolves back to "doc". The servlet-level tests that exercise the download helpers should also confirm the Content-Type header on served files.